The Bluetooth switch receiver still schedules its debounced state task through the old `common.MainThread` helper. The rest of the app reaches the main-thread handler through the app's global configuration. This receiver should use that same shared handler, so there is one consistent access point.

When the receiver gets `STATE_ON` or `STATE_OFF`, it records `lastState` and then cancels and reposts `delayedStateTask` with a 500 ms delay on `MainThread.handler()`. Cancelling first means that toggles under 500 ms apart end up running the task once, with the final state. The only issue is where the handler comes from. The receiver pulls it from `common.MainThread`, and I want it to come from `AppGlobals.mainHandler` instead. That drops this file's dependency on the `common` helper. The plan is to swap the import and replace all four handler calls.

The cancel and repost have to stay on the same handler object. If `removeCallbacks` hits one handler and `postDelayed` another, the debounce breaks. So I switch both branches together and never mix the two sources. I should check that `AppGlobals.mainHandler` is a single handler bound to the main looper and is not rebuilt on each access. I also need to confirm whether other places, such as any teardown in the lifecycle dispatch, still cancel `delayedStateTask` through `MainThread`. A test should fire ON and then OFF within 500 ms and assert the task runs once with `lastState` false.